EPW files often leave the soil conductivity, density and specific heat blank for some ground depths. The ground temperature header should still read correctly when one depth gives these properties and another leaves them empty. Today such files probably yield wrong depths or temperatures.

Each depth block in the GROUND TEMPERATURES line has a fixed layout: the depth, three soil properties, then twelve monthly temperatures. I think parseGroundTemp in ReadEPW reads the fields in a way that drops empty ones, for instance with a tokenizer that merges repeated commas, or that fails when it parses a blank as a number. If so, a depth with blank soil properties pulls the monthly values forward, and every later field lands in the wrong place. I'd rather keep the empty fields and step through each block by fixed position, treating a blank property as absent. Guessing block boundaries from how many numbers remain would break when some depths have properties and others do not.

The test builds one line with two depths. The first gives all three properties and temperatures 1 to 12. The second is at depth 4, leaves the properties blank, and has temperatures 21 to 212. It checks that getnDepths is 2 and that getDepths(1) is 4. It also checks the first temperature of depth 0 and the last temperature of depth 1. A misaligned parse would get those ends wrong.